The bottom sheet fragments, TransferFundsExternallyBottomFragment among them, call setStyle with a bare integer such as 1, and a comment explains what the number means. The code should state the dialog style by its named meaning so that readers don't have to decode magic numbers.

In onCreate, TransferFundsExternallyBottomFragment calls setStyle(1, R.style.CustomBottomSheetDialogThemeNew). A comment just above the call notes that 1 is DialogFragment.STYLE_NO_TITLE. The number works, but it is opaque. The comment can drift from the code, and it has to be copied everywhere the call appears. Other bottom sheets use the same pattern, and one of them passes 2, which is STYLE_NO_FRAME. I'll swap the literal for DialogFragment.STYLE_NO_TITLE, import androidx.fragment.app.DialogFragment, and delete the comment because the constant now says the same thing. The theme argument and the super.onCreate call stay as they are.

I'm using the constant from the androidx DialogFragment class, which BottomSheetDialogFragment builds on. A local constant or a shared helper would just be another layer of indirection. The constant's value is 1, so behaviour does not change. The sibling sheets need the same edit, and each one has to map its literal to the correct constant, 1 or 2, so that none of them changes style by mistake. No new test is needed. It is enough that the project compiles and the sheet still shows without a title.